The parallax scroll view keeps references to the header view and the content passed to it, but nothing it is given is actually shown. Screens built on it come up blank. The header should sit at its requested height with the content stacked below it, and the whole column should scroll.

Today the view has two setters. The top-view setter (the one taking the view, ratio and height) only stores the view in mTopView, the ratio in mRatio and the height in mTopViewHeight. setContent only stores the RelativeLayout in mContent. Neither setter adds anything to the view tree, so the ScrollView has no child and nothing gets measured or drawn. A ScrollView can hold only one direct child. Adding the header and the content to it directly would throw as soon as the second one goes in. So I'll give it a single vertical LinearLayout, created lazily on first use. The header is inserted at index 0 with MATCH_PARENT width and the given height. The content is appended with WRAP_CONTENT height.

Inserting the header at 0 keeps the order right whichever setter callers use first. The lazy getter only creates the column when getChildCount() is zero. If a layout file already gives this view a child, that child will be cast to LinearLayout, so the XML usages still need a look. Calling a setter twice with the same view would throw, since that view already has a parent. The parallax scrolling logic still reads the stored fields, which stay as they are. A test should start a screen that uses this view and check that the header is shown at its height with the content below it.